On the balance screen, several problems show up when the recharge product list changes or is empty. Tapping recharge opens the package popup even when there are no products to choose. After a refresh that returns fewer products, the remembered selection can point past the end of the list. The progress dialog also stays on screen after the Alipay balance-recharge verification request finishes. All three should be handled cleanly.

Right now `setData` swaps `recharges` for `rechargeInfo.getProduct()` and notifies the adapter. It leaves `choosePosition` alone, and the comment there says so. If a refresh brings back a shorter list, `choosePosition` can point past its end. Code that reads `recharges.get(choosePosition)` would then probably throw, or the adapter would highlight nothing. The simplest fix is to reset to 0 when the index is out of range and keep it otherwise, so a still-valid choice survives a refresh. Clamping to the last item would work too, but the first item is a more predictable default. I'll update the comment to match.

Index 0 is only valid if the list has items. That is why the recharge click handler should also require `!recharges.isEmpty()` before calling `creatPopwindowHead`; otherwise the popup could open over an empty list.

In the Alipay verification callback, `progressDialog` is probably shown before the post, but nothing hides it. I'll dismiss it at the top of both `onError` and `onResponse`, so it goes away whether the call fails or succeeds, before any JSON parsing that might fail.

Tests should cover three things: a refresh that shrinks the list resets the selection, an empty list blocks the popup, and the dialog is dismissed on both callback paths.